Sequential reads on LazyCachedInputStream return the wrong bytes. Once a read from the source buffers more than one byte, later read() or read(byte[]) calls skip the rest of what was buffered, so callers lose data. The same happens after any indexed read further ahead. Sequential reads should return every byte of the source in order, using the cache where they can, and be unaffected by indexed reads.

Right now read(), read(byte[]) and read(byte[], int, int) all pass lastIndex + 1 to the indexed read methods, and lastIndex is the last byte in the cache. Each fill pulls a whole scratch block from the source, sized by ice.net.readBufferSize or 4096. So after the first call, lastIndex probably sits at the end of that block, and the next sequential call jumps past every byte that was buffered but never returned. An indexed read further ahead moves lastIndex too, and sequential reading then skips to that point. I will keep a separate position field for the sequential methods. It starts at zero and moves forward only by what each call actually returns: not at all on -1, and by n only when n > 0. The indexed methods leave it alone. read(byte[]) will go through the three-argument read so it updates position too.

While here, the range read only returns -1 when fill reports -1 and atIndex is past lastIndex. I will check lastIndex after fill no matter what fill returns, so the bytes copied never run past the cache. Tests should read a source longer than one block byte by byte and in chunks and compare the result with the source. They should also read an index ahead of position and then confirm that sequential reading still starts at byte 0.